The education concept list mapper implements the raw `Function`, so the qualification lookup in the document repository loses its element types. That lookup should return a typed list of education concept content, and the mapper should be passed to RxJava's `map` with proper types.

Today `EducationConceptListMapFunction` implements the raw `io.reactivex.functions.Function`. Its `apply` takes and returns `Object`. Inside, it casts to `List`, checks the argument is not null, and builds an `ArrayList` sized from the input. The repository's `getQualification` passes the class itself to `map` rather than its shared `INSTANCE`, and it declares `Single<MutableList<EducationConceptContent>>`. Because the function is raw, nothing checks that declared type against what the mapper actually produces.

I plan to give the class type parameters, from `List<EducationConceptEntity>` to `List<EducationConceptContent>`, and change `apply` to match. Call sites then use `INSTANCE`, and the return type narrows to a read-only `List`. Any implementers or callers of `getQualification` probably need to accept `List` instead of `MutableList`, and I still need to check them. I'll do the same for the education response mapper and the discussion functions so their signatures are consistent. The mapping logic and the null check on the argument stay the same. A test should map a list of entities and check that the output has the same size and order, and that an empty list maps to an empty list.